The type `app.model.GeoPoint2` holds a latitude/longitude pair in degrees. Its name reads as if it were a second kind of geometric point, and it is easy to mix up with `geomath.GeoPoint2d`. It should be called `LatLng`, matching what it is and the existing `toLatLng()` helper. All users, tests included, need to move to the new name.

`GeoPoint2` is a plain data class with `latitude` and `longitude` doubles. Device messages, navigation, weather forecasts, location data and sync columns all carry positions with it. Its name sits right beside `GeoPoint2d` from geomath. We already convert between the two with a function called `toLatLng()`, and that function returns a `GeoPoint2`, which is confusing. So I'm renaming the class to `LatLng` and keeping its fields and field order, with latitude first.

This is a pure rename, so I'm not adding a typealias for the old name. A lingering alias would let the confusing name keep spreading. That means every import and constructor call has to change. This includes `NavigationItemRef`, `LocationSpec`, `LocationData`, `Weather.Forecast`, `DeviceMessage.TextMessage`, the navigation delegate and manager signatures, `TextMessageModel`, and test fixtures like the sync-line `Columns` points in this sync adapter test. Other modules probably reference it too and still need a search. Nothing changes at runtime, so the existing tests compiling and passing is the check that matters.